The missing-value bookkeeping in PrimitiveVector falls out of step with the stored values. After removeValueAt, missing entries above the removed position keep their old index. Inserting a value leaves entries at or after the insert point unshifted. Shrinking with setSize leaves entries pointing past the new end. Growing again within capacity exposes leftover NaN or stale doubles. As a result, callers asking which positions are missing get wrong answers after ordinary edits. I want each missing entry to keep pointing at the same logical element through insert, remove and resize, and I want newly exposed slots to read as plain 0.0.

Right now removeValueAt only touches missingValues when values[i] is NaN. When it finds the matching entry, it calls removeElementAt(j) without stepping j back, so the element that slides into slot j is skipped. Entries with an index above i are never decremented, even though the arraycopy shifts the values down. The protected insert shifts values up and bumps count, but it leaves every MissingValueEntry alone. insertValueAt calls insert(Double.NaN, index) first and then records its own entry, so any earlier entry at that index now collides with the new one. setSize writes NaN into the dropped slots when shrinking, but it keeps their entries. If the vector is regrown within capacity, those slots come back as NaN with an entry that may or may not still be there.

My plan is to make the index bookkeeping follow the array moves in each of these operations. In removeValueAt I drop the NaN guard and key on missingValues being non-null, because renumbering is needed whatever the removed slot held. I delete the matching entry with j-- so no element is skipped, and I decrement entries above i. In insert I increment entries with index >= i. Because insertValueAt calls insert before adding its entry, the new entry lands at index without being shifted itself. In setSize I keep the NaN fill for shrunk slots. I then walk missingValues backwards and remove any entry with index >= n, and I clear slots from count up to n to 0.0 when growing inside the buffer. The path through ensureCapacityHelper still needs a look to confirm that new slots come out as zero there too. The other PrimitiveVector implementation has the same code and needs the same edits, including its comments.

Tests should pin down several cases. Removing below a missing entry decrements its index. Removing a missing slot deletes exactly that entry, even when two entries sit next to each other. Inserting before a missing entry shifts it up. insertValueAt on an index that already has an entry leaves two distinct indices. Shrinking and then regrowing gives 0.0 values and no entries beyond the cut.